On the by-heart result screen the smiley is supposed to close on its own three seconds after it appears. If the user leaves the screen before then and comes back, the smiley's close can fire while the activity has already saved its state. Wanted: a smiley left early should still be showing on return, and should close three seconds after the screen resumes.

Today SmileyFragment posts a runnable to its handler three seconds after its view is created. That runnable pops the fragment unless the fragment has been detached. Nothing removes it from the queue. If the activity pauses, stops and saves its instance state within those three seconds, the pop runs on a stopped activity whose state is already saved, and a fragment transaction at that point throws. I'm changing the fragment so that onPause takes the runnable off the queue and remembers that it did, and onResume posts it again for a fresh three seconds. This keeps the close on the handler the fragment already uses. A side effect is that the pop can no longer happen twice: taking the runnable off the queue also covers the case where a tap pops the fragment first. The code comment that describes a second pop following the tap's pop has to be reworded.

The test drives a run on ByheartTestActivity to the end and builds ByHeartResultActivity from the next started intent. It asserts that "tag1" holds a SmileyFragment. It then pauses, stops and saves state, idles three seconds, then restarts and resumes. The smiley has to still be there at that point, and gone once another three seconds pass. That needs the Bundle import.